The pack summary row in the list no longer builds. The pack model now exposes its total size as getSize(), and each sticker exposes its file location as getPath(), but this view holder still calls the older accessor names. The row should again show the pack's short formatted size and load each sticker preview from its local file.

In PackSummaryViewHolder, binding a pack sets the publisher, title and file size, then fills imageList with a preview for each sticker. The size goes through Formatter.formatShortFileSize with pack.getFileSize(). Each preview is loaded through ImageLoader.loadUri from a "file://" URI built on the sticker's getFilePath(). The WaPack and sticker model classes have probably been changed elsewhere to getSize() and getPath(), so these two calls no longer resolve. The fix is to switch to the new names and change nothing else. I am not adding compatibility aliases to the model, since a single consistent naming is the goal.

Null stickers still get an empty slot and are skipped before getPath() is called, so preview order is kept. I still need to search the project for other callers of getFileSize() and getFilePath(). A test should check that the size text matches formatShortFileSize of getSize(), and that previews load from "file://" plus the sticker's getPath().